The overlay views have drifted apart. This alert overlay still subscribes through `addSpeedListener`/`removeSpeedListener` and overrides `initAttributes`, while the scout overlays already call `addListener`/`removeListener` on `SpeedLimitMonitor`. The overlays should share one consistent set of listener and view-setup names so that they compile against the shared base and monitor.

`OpenedAlertOverlayView` registers itself with `SpeedLimitMonitor` in its attach path using `addSpeedListener`. It unregisters in `onDetachedFromWindow` with `removeSpeedListener`, after cancelling and purging the blink timer. It also overrides the empty `initAttributes(Context, AttributeSet)` hook. The scout overlays use `addListener`/`removeListener` on the same monitor. They are also moving their lifecycle hooks to `initView`, `onShow`, `onHide` and `onRelease`. The base view hook this class overrides is probably becoming `initView`. If so, keeping `initAttributes` with `@Override` would fail to compile.

The fix is a rename, not an adapter layer. I use the monitor's `addListener`/`removeListener` and rename the override to `initView`. The body stays empty and stays `protected final`. Registration and unregistration stay in the same attach and detach places, and the broadcast receiver handling is left unchanged, so behaviour should not change. I still need to check that `addListener` accepts this view's listener type. I also need to find any other callers of the old names. A test should confirm the view is registered with the monitor after attach and removed after detach.